Transcription through the provider HTTP client sends its base64 audio request through a separate wrapper object rather than the shared submission routine. That routine is private, and its retry and metadata plumbing does not line up with what the client holds. The client should submit audio through that one routine, carry a retry policy meant for provider requests, and report retry details to the metadata callback, so all paths behave the same.

Right now `ProviderHttpClient.transcribe` switches dispatcher through `O3.w_2.D` and runs a `TranscribeBlock` built from the client, the audio bytes and `onMetadata`. The client's `retryState` field is an `InputContext` that the constructor creates fresh for each client. The Kotlin routine `submitBase64Audio` is private. It passes something called `session` into `withProviderRetry`, and its callback takes a plain `Int`. So the retry state the client owns and the retry state the routine uses are not clearly the same thing, and the callback reports only a number.

I'll make `submitBase64Audio` internal and have `transcribe` call it directly as a lambda inside the same `D` dispatch. Keeping `D` keeps the network work off the caller's thread. I'll retype `retryState` as a `ProviderRetryPolicy`, still one per client, pass it to `withProviderRetry`, and change the callback to take a `ProviderRetryTrace`. Every caller of `onMetadata` and every user of `TranscribeBlock` will probably need updating, so I'll check them. A test should pin down that a retried request sends a trace to `onMetadata`, that two clients do not share retry state, and that the JSON body still falls back to the "bigmodel" model when the configured model is blank.